The binding classes refer to a `DataBindingBase` helper, calling its `mapBindings` and naming nested include types that differ from file to file (`IncludedLayouts`, `Includes`, `LayoutIncludes`). They should use the real data binding base class, `ViewDataBinding`, so that they resolve against the library and compile consistently.

Today `PagerLayoutBindingImpl` declares `sViewsWithIds` as `DataBindingBase.IncludedLayouts`, which is only ever null. Its public constructor calls `DataBindingBase.mapBindings(bindingComponent, root, 8, sViewsWithIds, viewIdToIndex)`. The sibling binding classes do the same thing but name the nested type inconsistently: `Includes`, `LayoutIncludes` or `IncludedLayouts`. The name `DataBindingBase` is unclear. The static `mapBindings` helper and its `IncludedLayouts` nested class belong on androidx's `ViewDataBinding`. That is the type these classes should reference, so each file needs an explicit `androidx.databinding.ViewDataBinding` import.

I could alias or wrap the old name, but that keeps the inconsistent nested names alive. Pointing straight at `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` is simpler and uniform. The arguments stay as they are: the slot count 8 and the null includes. The includes field keeps its name here, even though calling it `sViewsWithIds` is confusing next to `viewIdToIndex`. Other binding classes get the same treatment. `AssetGroupSummary` also needs an import for `DataBindingComponent`. A build that compiles every binding class, plus an inflation check that the bindings array is sized and filled as before, should cover this.